The action buttons in the translate screen's button row are wired to the wrong content slots. The primary Button, the OutlinedButton and the secondary Button draw their labels from trailingIcon, trailingText and secondaryTrailingIcon. Those names suggest trailing decoration, not a button's whole content. Each button should render its own intended content, so that the row shows the right labels in both layout modes and stays consistent with how the shared lambda holders are now typed.

Right now ActionButtonsContent passes ButtonLambdas.trailingIcon as the content of the single Button in the first branch. In the other branch it passes trailingText to the OutlinedButton and secondaryTrailingIcon to the second Button, which sits after the fixed 8 width Spacer. A button's content slot is a row-scoped composable. In ButtonLambdas, primaryButtonLambda, outlinedButtonLambda and secondaryButtonLambda are being retyped from Function2 to Function3, which probably matches that scope receiver plus composer and change flags. That makes them the right things to hand to ButtonKt.Button and ButtonKt.OutlinedButton.

I'm only switching the content argument at these three call sites. The remembered click handlers, the 805306368 and 510 flag values and the spacer all stay as they are. The other option would be to keep the trailing names and retype them, but the button-specific holders already say what they are for, so reusing them is clearer. I still need to check whether trailingIcon, trailingText and secondaryTrailingIcon are used anywhere else, or whether they can go. I also need to confirm that the ButtonLambdas static initializer builds Function3 instances for the three fields. Related work elsewhere renames the controller to LiveTranslateViewModel and pauseSession, but it doesn't touch this file. A UI test should confirm that each mode shows the expected label on each button and that taps still reach the remembered handlers.